In the checkout item list, an expanded item gets a 12-unit bottom gap even when it is the last item, which leaves stray space below the end of the list. Only expanded items that are not last should get the bottom gap.

Right now the bottom padding for each checkout item is chosen by checking whether `index` is at most `ListUtils.lastIndex(capture2)` and whether `booleanValue` (the expanded flag) is true. Any valid index already satisfies "at most the last index", so the index check does nothing. Every expanded item, the final one included, gets 12f at the bottom. That contradicts the intent, which mirrors the top gap: the top gap is skipped for index 0, so the bottom gap should be skipped for the last index.

The fix is to make the comparison strictly less than the last index and update the comment to match. I keep the `booleanValue` condition and the animated value call through `a0.h_2.a` unchanged. Edge cases: with a single-item list, `lastIndex` is 0, so the item gets no bottom gap. With an empty list nothing is rendered. A test should confirm that an expanded last item gets bottom 0f, an expanded middle item gets 12f, and a collapsed item gets 0f.